Files downloaded from the app's web view often get the wrong name. When a server sends a Content-Disposition header with a proper filename, that name is ignored. The saved file and its download notification are named only from the URL and a suffix the app guesses, and the extension does not follow the file's real MIME type. Users end up with generic or mislabeled files that are hard to find or open. Downloads should take the server-supplied name when one is given. Otherwise they should fall back to the URL, with an extension matching the MIME type.

In the `onDownloadStart`-style callback of `DownloadTask`, `fileName` is computed with `URLUtil.guessFileName(url, null, urlSuffix)`. Passing null as the disposition means the `contentDisposition` argument the callback receives never reaches the name. Only the URL and `urlSuffix` shape it. The third parameter of `guessFileName` is really meant to be a MIME type, which it uses to choose an extension. `fileName` then becomes the `DownloadManager.Request` title, so the wrong name shows up in the notification as well. `mimetype` is already passed to `setMimeType`, so the right value is at hand.

The fix is to call `URLUtil.guessFileName(url, contentDisposition, mimetype)`. That lets the platform parse the disposition first, fall back to the URL, and pick an extension from the MIME type. I could keep `urlSuffix` and only add the disposition. But feeding a suffix where a MIME type is expected is probably the reason extensions come out wrong, so I'm switching to `mimetype` outright. `urlSuffix` may then have no other use and needs a look. The comment above the request builder says `contentDisposition` is unused, so I'll trim it to mention only `contentLength`.

`DownloadStarter` has the same pattern, passing `null` and `dot`, and it needs the same change so both download paths name files alike. There are some edge cases to keep in mind. `contentDisposition` can be null or empty, and `guessFileName` then falls back to the URL. `mimetype` can be null or generic, and then the URL's own extension is kept or a default is used. A test should cover three cases: a disposition with a filename wins over the URL, a missing disposition yields a URL-derived name with a MIME-appropriate extension, and the request title equals the resulting `fileName`.